The name-label tasks that add and remove on-screen player name labels use a local variable called `_nameLabel`. The leading underscore is unusual for a local and suggests a field or private member, which makes these short methods harder to read. The remove task also carries an explicit cast on the value it reads from the engine's label map. I want both tasks to read cleanly and follow the usual local-variable naming, with no change to how labels are created, sized, positioned, stored or removed.

The add task builds a TextView for a player name and sets its text size and background colour. It truncates the text with "..." when it is too wide, and sizes and places it through an AbsoluteLayout. Width and height default to 200 and 100 unless the values array supplies them, and they are scaled by `scaleX` and `scaleY`. It then adds the view to the layout and stores it in `gameEngine.nameLabels` under `index`. Throughout, the local is called `_nameLabel`, which reads like a member. I rename it to `nameLabel` at every use in the method. That is a purely local change with no effect on behaviour.

In the remove task I make the same rename. I also drop the `(TextView)` cast on `gameEngine.nameLabels.get(index)`. That only compiles if `nameLabels` is declared with TextView values, so I need to check that declaration in GameEngine and tighten it if it is still raw or loosely typed. The `remove(Integer.valueOf(index))` call stays boxed, so the key is removed rather than a list position. The null check before removal also stays.

I considered turning the label into a field or sharing a helper between the two tasks. But each task uses its view only within a single run, so a plain local is enough. Nothing else should need to change beyond the map's type. A test should pin down that adding a label stores exactly the view placed in the layout under its index. It should also check that removing that index takes the same view out of both the layout and the map, and that removing a missing index does nothing.